Callbacks and runnables that touch a fragment's view binding have to cast the `binding` field to a concrete binding class, such as `TransFragmentBinding`, at every use. These casts are noisy and mask type errors. Binding access should be typed directly so call sites read cleanly and the compiler checks them.

Today `ClearRecordsConfirmListener` reaches into `VoiceTransFragment.binding` through `((TransFragmentBinding) fragment.binding)` to call `refreshLayout.finishRefresh()` and to fetch `tvTips`. The field is probably declared with a generic or base type, so every caller casts it. The same pattern shows up in the other voice-translation callbacks, in the profile listeners that cast to `ProfileBinding`, and in the OCR result task that casts to `PhotoTransResultBinding`. A wrong cast would only fail at runtime. Once the fragment's `binding` field is declared as its concrete binding type, the casts and the binding imports can all go.

I'd rather fix the field type once than add a typed getter on each fragment, because every caller already uses the field directly. Behaviour should not change. The same views are reached and the same calls are made, so `tvTips` is still made visible after records are cleared. The fragments' field declarations have to be updated to match. A compile of all the callback classes is the real check. A test could confirm that clearing records finishes the refresh and shows the tips view.